Loggers are obtained through an older logging entry point and its nested logger type, and the codebase refers to that type in inconsistent ways (a nested Logger2, a bare Logger2, a Logger2.Log). The category export, along with its sibling classes, should use the project's single current logging service. Logging behaviour should stay the same.

CategoryExport imports LoggerFactory, declares a static LoggerFactory.Logger2 field, and fills it in a static block via LoggerFactory.getInstance().getLogger(CategoryExport.class). That block catches ExportCancelException and ignores it, so log can stay null. The class, like its siblings, is tied to the old factory and its nested logger type, and the codebase is moving everything to one logging entry point, LogService, with its nested Log type.

Here I only need to change the import, the field type and the factory call. The static-block shape and the empty catch stay as they are, so any null handling elsewhere in the class is unaffected. A wrapper or adapter would leave two names for one concept, so a direct rename is cleaner. The same edit has to land in every class that uses the old types: the IO classes, dialogs, toolbars, ReportDesigner, CategoryPanel, CalendarsExport and RedFlagUpdater. Some of those also switch their toolbar base class. A compile of the whole project is the main check that no old reference is left. A test should confirm that CategoryExport loads and that its logger is obtained for the class.